The count of selected cheque orders in this list drifts upward as I scroll. Each time a ticked row scrolls back into view, the number goes up again even though nothing new was selected. The count should always equal the number of orders actually ticked, however often rows are redrawn. That matters because it is the number shown and used when acting on the selection. The payment-mode label on each row should also keep showing correctly.

In onBindViewHolder, when model.isChecked() is true, the adapter runs selectedCount = selectedCount+1. Binding is not a one-time event. RecyclerView rebinds a holder every time a row comes back on screen, and also on notify calls. So every rebind of an already-checked row adds one more to the count. The existing comment explains that the listener is detached before setChecked so that restoring state does not fire a stale listener. That guards against one source of drift but not this one, because the increment itself is the problem. Guarding the increment with a per-holder flag would be fragile, since holders are recycled across models. Deriving the value from the models is simpler: I'll add a small helper that walks _search, counts entries whose isChecked() is true, and assign that result instead of incrementing. That makes the value idempotent across rebinds. I believe _search holds the full set rather than the filtered list that getItemCount uses, but I want to confirm that is the right scope for the selection.

Separately, I'm moving the payment-mode text for holder.count so it is set before the up-front payment block rather than after the date. That ordering change probably matters only if the up-front block also writes that view, so I need to check it. A test should check and uncheck rows, scroll them off and back repeatedly, and assert that the count equals the number of checked models.